The scenario analyzer view has several faults that show up in normal use. The "model failed" panel shows the "model not present" message. The copy button never appears in the button row. If a session-change or preferences event arrives before the view has been displayed, it fails with a null reference, and the session is then never applied to the inputs table. When deleting several scenarios, a failure part-way through leaves the busy indicator up, shows no error, and announces none of the deletions that did succeed. Creating a scenario leaves the busy indicator showing behind the editor.

The view builds most of its UI lazily in getViewComponent, and inputsTableView is created there on first use. The domain event handler does not allow for that. On event 11 with tag 0 it looks up the session holder and calls inputsTableView.setSessionHolder directly, and on event 8 it calls setPreferencesForGraphAndDataTable. Either one fails if the view has not been shown yet. The existing comment even says this needs the table view to exist. The tag 7 sort branch has the same flaw, because it calls headerListener without checking it is set.

For the session, I don't want to just skip the call when the table is missing, because the session would then be lost. The handler already stores sessionHolder in a field, so I keep doing that and only forward it when inputsTableView exists. When getViewComponent later creates the InputTableView, it hands over the stored holder and applies the graph and table preferences, if a holder is present. I considered forcing the UI to build from the event handler, but that would build Swing components in response to a domain event that may arrive early, which seems worse. For event 8 and the header listener a null guard is enough. The preferences are applied at creation anyway, and a sort reset on a table with no listener yet has nothing to do.

The two UI slips are plain. modelFailedLabel reads the modelnotPresent resource key instead of the modelFailed one, so the two panels show the same text. I also need to confirm that ScenarioAnalyzerView.modelFailed.msg.txt exists in the bundle. copyButton is left out of buttonPanel, so it never shows. It is probably built and wired up like the other buttons, but I should check that it is initialised before the panel is assembled.

The delete loop sets args[i] before calling deleteScenarioAnalysis. A ScenarioAnalysisException therefore escapes with the busy indicator still showing, no dialog, and no event, even though earlier scenarios are already gone. Other views listening for event tag 1 would go out of sync. I'll move the args assignment after a successful delete. On failure I copy the first i entries and fire one delete event for them if i is greater than zero. Then I clear the busy state, show the exception's localized message in an error dialog using the existing delete-confirm title, and rethrow so the caller's behaviour stays the same. I need to check that the enclosing method can rethrow this exception. One edge case: an entry skipped because its row index is -1 leaves a null in args, and that null would be copied into the partial event. Selected rows are probably never -1, but it is worth keeping in mind.

In the create path the busy indicator stays on while the ScenarioEditor runs as a modal dialog. The modal call blocks, so whatever resets the busy state afterwards probably runs too late. I'll clear it right after the editor is constructed and before the modal action runs.

Tests should cover these cases. Sending a session event 11 and an event 8 to a view that has never been displayed must not throw, and showing the view afterwards must give the inputs table that holder. Tag 7 must not throw when no header listener is set. Deleting three scenarios where the second fails should fire one event with only the first name, clear the busy state, show an error, and leave the third untouched. The failed panel should show its own message, and the copy button should appear between edit and delete.